Two problems on the credit-card office-info step. First, the office address prefill breaks when the house number has regex metacharacters, such as parentheses or brackets. The street then stays empty, or it keeps the house number. Second, the time-on-screen value sent when the form completes is always zero, because it does not measure anything real. The street field should get the text after the first comma in the address. The reported seconds should reflect how long the user actually spent on the screen.

Today prefillData cuts houseNumber out of off_address with substring up to the first comma. It then builds the street by calling replaceFirst with houseNumber plus a comma. replaceFirst treats that string as a regular expression. A house number like "12(B)" either fails to compile, which throws, gets caught, logs the raw address to Crashlytics and leaves street empty, or it compiles as a pattern that does not match the literal text, so nothing is stripped. The regex step is pointless anyway. houseNumber is by construction everything before the first comma, so the street is simply everything after that comma. I'll take the substring from indexOf(",") + 1. That avoids pattern semantics entirely and needs no Pattern.quote. The leading space after the comma survives, the same as it did before when the replace worked. The try/catch can stay as a safety net, and the comment needs updating to match.

For timing, sStartTime and the end time are read back to back inside the completion handler. The difference is about 0 ms, and the truncating seconds conversion makes it 0. I'll add a screenStartTime field, set it when onCreateView finishes after prefillData, and read it in the handler. Setting it in onCreateView means recreating the view resets the clock, which seems right for time on screen. Truncation still rounds 999 ms down to 0 s, and the comment should say so.

Tests should cover an address whose house number contains "(" or "[", which must give the text after the comma. They should also cover a delay before completion, which must give a nonzero sUsedSeconds.